Several activities expose more than one static launcher that all do the same thing, for example start, startForResult and launch forwarding to each other. Callers pick among them at random, which makes it unclear which entry point is canonical and clutters the APIs. Each activity should be reduced to one way to open it, and every caller moved to that method.

In this job-intent edit screen, two pickers are opened through three alias methods. ThreeLevelPositionPickActivity.startForResult only forwards to start. startForResultWithSelection only forwards to launchWithSelection. MultiIndustryChooserWithRecommendActivity.startForResult forwards to launch. Each alias passes its arguments straight through, so behaviour stays the same. The target method opens the activity for a result with the same request code, so the result handling in this class needs no change. I am keeping the method that holds the real body (start, launchWithSelection, launch) and deleting the forwarding wrappers. I am not picking one naming convention across the whole codebase, because CitySelectActivity, GeekHomeInitPageActivity and HProxyComSelectActivity keep startForResult as their real implementation.

Once the wrappers are gone, every other caller of the removed names has to move over too, or the build breaks. That covers the create-intent activities, TrendDetailActivity, BossF3CreatePositionActivity2 and RecommendJobPresenter. A compile is the main check. A test should also confirm that request code 100 and the MultiIndustryChooser REQUEST_CODE still reach onActivityResult.